The home module's adapters and their view-binding classes look up view and layout ids through a ResourceIds holder, and they don't agree on how. Some use ResourceIds.id, some use ResourceIds.IdRes, and some use a bare imported IdRes. Every one of these references should go through the module's standard generated R class, so that lookups are consistent and match the ids the layouts actually define.

PointsRecordsAdapter$PointsRecordsViewHolder_ViewBinding currently imports home.hades.com.ResourceIds. It resolves timeTV, stateTV, typeTV and numTV via ResourceIds.id.* before calling Utils.findRequiredViewAsType. Its sibling bindings reach the same kind of ids through ResourceIds.IdRes or a directly imported IdRes. That gives three spellings for one concept, and it keeps these classes tied to a holder rather than to R, the generated class the layouts feed. I'll switch the import to home.hades.com.R and use R.id.* throughout.

The binding class has to stay in step with its adapter. PointsRecordsAdapter's @BindView annotations and its super(...) layout argument move to R.id and R.layout as well. TransactionRecordAdapter, CallHistoryAdapter and GroupVideoCallChatAdapter's bindings get the same treatment, so nothing keeps importing ResourceIds. The field names and the error strings ("field 'timeTV'" and so on) stay untouched. Whether the ResourceIds holder can go away, or still has other users, needs a check. A test should inflate home_module_item_transaction_record and confirm that binding PointsRecordsViewHolder fills all four TextViews without throwing.